The seller refund screen reports its page-view and session analytics through unclear single-letter Umeng calls that nobody can read or check. The lifecycle tracking should use Umeng's named page-start/end and resume/pause API, as should the other screens, so it stays maintainable and verifiable.

Right now `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`, and `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`, all on the class imported as `com.umeng.a.g`. Each name means something different depending on whether it gets the page-name string or the activity. I map the calls by argument type and lifecycle slot. The string overloads are the page start and end, so they become `MobclickAgent.onPageStart` and `onPageEnd`. The activity overloads are the session hooks, so they become `onResume` and `onPause`. I keep the existing order: page start before resume, page end before pause.

I could add a small wrapper, but every other screen calls the SDK directly, so I swap the import to `MobclickAgent` and call it inline. The same swap is needed across the other activities that use `g` or `MobclickAgent.a/b`. Whether the SDK build on the classpath exposes these named methods still needs a check. A test should pin down that each lifecycle callback fires the matching pair, with the same `UM_PAGE_NAME`, in that order.